The generated WorkSpaces error-handling and deserialization code is full of needless ceremony. It has temporary variables that exist only to be thrown or read once, and an alias for the deserializer that needs a comment to explain it. It also has redundant casts on the results of the exception deserializers. The code should be trimmed so it reads directly, with runtime behaviour and thrown exception types left exactly as they are.

In throwDescribeIpGroupsError the fallback branch builds a WorkSpacesException, sets its metadata through setAseErrorMetadata, stores it in a local called base and then throws it. I can throw the applied expression directly. In deserializeDescribeIpGroupsOperationBody, deserializer_ is simply assigned from deserializer. A comment is needed only to reassure readers that both names share one cursor. I will drop the alias and pass deserializer itself to deserializeWorkspacesIpGroupDocument inside the result list loop. That makes the shared cursor obvious, and the comment is no longer needed. The lambda body still calls nextHasValue and deserializeNull on the same receiver as before, so parsing order does not change.

The same cleanup runs across sibling operations. I remove the "as WorkSpacesException" casts after the typed exception deserializers. Those casts are probably redundant because the deserializers already return a WorkSpacesException subtype, and I still need to confirm that for each deserializer so the code compiles. I also inline single-use locals such as errorCode. Tests should pin down behaviour. A known error code should still throw the typed exception with metadata set, and an unknown code should still throw a generic WorkSpacesException with the server's message. A DescribeIpGroups response with several groups, nulls and unknown keys should deserialize as it does today.